The member-grid adapter is named GroupGridAdapter2, which says nothing about what it does and is easily confused with GroupGridAdapter. It needs a descriptive name that makes clear it shows group members. All activities that use it must keep working the same way.

In HdInfoActivity, the activity's member list is built into infoNoPwds, stored in AppSession, and passed to a GroupGridAdapter2. The grid is capped at four members and the add button is hidden. The class's own doc comment says it is the adapter for group members, but the "2" suffix hides that. It also sits beside GroupGridAdapter, which CreateGroupActivity and GroupInfoActivity import alongside it, so the two are easy to mix up. I am renaming the class to GroupMemberGridAdapter so the name matches its purpose. I am not merging it into GroupGridAdapter, because that class is still used separately and merging it would change behaviour.

The rename has to reach every caller at once, or the build breaks. That means the class file itself plus HdInfoActivity, HdWebActivity, SignInStatusActivity, CreateGroupActivity and GroupInfoActivity. In this file only the import, the local variable's declared type and the constructor call change. The local variable name, setMaxCount(4) and setShowAddButton(false) stay as they are. No tests are needed beyond a clean compile and a check that the member grids still render the same.